The finger-paint screen has three problems. Undoing a stroke quietly changes the brush: afterwards the user's chosen color, width and blur are replaced by those of the last remaining stroke, so the next line looks wrong. Saving reports success to the calling screen with a file path even when the output file could not be opened, so callers get a path to a file that was never written. And when the screen closes it keeps references to some of its panels. Undo should leave the current brush untouched, only a real save should report success, and closing should release those panels.

When a non-eraser stroke starts, the StrokeRecord stores a reference to the shared `paint` along with its color, stroke width and mask filter. Undo removes the last record, makes a fresh bitmap, and replays the rest by writing each record's values back onto `strokeRecord.paint`, which is the shared paint, before drawing the path. So when the loop ends, the live brush holds the last replayed stroke's settings, or whatever the final record had. The user's current selection is lost. I'll make one copy of `paint` with `new Paint(paint)` before the loop, set each record's color, width and filter on that copy, and draw with it. The shared paint is never written to during replay. One copy for the whole loop is enough because every field that varies is set again for each record. I'll also reword the two comments that describe the old write-back.

I'm keeping `currentRecord.paint` as it is. The replay no longer reads it, so undo no longer uses it for anything, and the paint's other settings come from the copy anyway. One thing to check: eraser mode sets an xfermode on the shared paint, and the copy would carry that into the replay just as the shared paint did before. That behavior doesn't change here, but I want to look at it.

In the save path, `setResult(RESULT_OK, ...)` with the file path runs even when `fileOutputStream` is null. I'll move it inside the non-null branch, after flush and close, so success is only reported once the stream has been written and closed. The recycling of `bitmap_save` stays outside that branch, so it still runs either way.

In `onDestroy`, after the bitmap is recycled, I'll clear `llMore`, `llSizeSelect` and `llColorView`. I only do this when `llMore` is the same view that `findViewById(R.id.ll_more)` returns, so I clear the fields only while they still belong to this activity's layout. I need to check that nothing after `super.onDestroy()` touches these fields.

Tests should cover four things. First, after drawing strokes with different colors and widths, changing the brush, and undoing, the brush still has the user's settings. Second, the redrawn bitmap still shows each remaining stroke in its own color and width. Third, a save whose stream never opens leaves no RESULT_OK and no "filePath" extra. Fourth, a normal save still returns the absolute path.